The reading-language selection screen no longer fits the rest of the app. It calls members with short, unclear names, such as a one-letter observe call, a one-letter snackbar display call and a one-letter type accessor, and it imports packages that do not match what the project now provides. The toolbar base class, the view binding and the session helpers have all moved on. The screen should build against the app's current classes and the standard AndroidX, Material and JSON library APIs, and it should behave exactly as it does now.

Right now LanguageActivity reads the stored language list from the "langauges_pref" preferences under "languages_content_available_in". It parses that JSON through a call chain with unreadable names, i.k.g.j().c(it, type), where the type comes from LanguageListTypeToken().b. It observes the view model through a bare f(...) call and adds one chip per non-null language to binding.languageChips. The bottom button shows a snackbar through an equally opaque l(). If no languages are chosen, the button only shows the choose_language_error snackbar. Otherwise it saves the list and opens the parent screen. The logic is fine. The problem is the names it depends on. The binding class, the session helper's package and the toolbar contract of BaseToolbarActivity now differ from what this file expects.

Most of the fix is mapping each unclear reference to the real API. Parsing becomes Gson().fromJson with the token's type. Observation becomes getReadingLanguageList().observe on the view model. The snackbar uses show(). saveReadingLanguageList now comes from app.data.session. The binding fields are now languageChipGrp and bottomBtnBar, so every reference has to follow, including the snackbar's anchor view. BaseToolbarActivity now expects getToolbarTitle() and getToolbarId() as overridden functions rather than properties. I override those the same way OnboardingActivity and Splash do and keep the values null and 0.

I import the new binding class under the old name ActivityLanguageBinding, and MaterialSharedAxis under the local name r_2. I could rename every use, but aliases keep the rest of the file untouched and keep this change to the mismatched references alone. I make `languages` internal rather than private, probably so that code outside the class, such as the chip listener or a test, can reach the selection. Any such caller still needs a check.

The edge cases stay as they are. When the preference string is missing, the `let` chain falls back to listOf(), so `languages` starts empty. Null entries in an observed list are still skipped by `lang?.let`. The unchecked cast to List<Language> is unchanged, and stored JSON with the wrong shape fails in the parse call before it, just as before. Nothing hides the snackbar path's effects. It returns without saving or navigating. The preference file name and key stay as they are, so lists already stored still load.

A test should pin down these behaviours. First, clicking the bottom button with no selection shows the snackbar and neither saves nor starts an activity. Second, a JSON list stored under the existing key appears in `languages` after onCreate. Third, an event with a mix of null and non-null languages adds exactly one chip per non-null entry to languageChipGrp. Fourth, getToolbarId() returns 0 and getToolbarTitle() returns null.